When a request fails, the wrapped HTTP connection can record the same failure more than once on the current request's record. This happens when a caller asks for the response code and then the input stream, or retries either call. Each failure on a request should be recorded only once, so that the collected network data reports one error per failed request, not inflated counts.

Right now both getResponseCode and getInputStream catch IOException, pass it to SNInstrumentation.getException along with mEntry, and rethrow it. Callers commonly call both methods, or call one again after a failure, and the underlying connection probably keeps throwing for the same broken request. So the same failure gets reported against one entry several times. Since connect creates a fresh HttpInformationEntry each time, "already reported" has to be tracked per entry. I'll add a boolean that connect resets next to the entry creation, and route both catch blocks through one small helper. The helper reports only if the flag is clear. Keeping the check in one helper means any other catch sites that report exceptions can use it the same way. Those other catch sites still need a look.

One edge case matters. If mEntry is null because nothing has called connect yet, I don't want to set the flag, or a later real entry could lose its failure. So the flag becomes true only when mEntry is non-null. A test should throw from the wrapped getResponseCode and then from getInputStream, and check that getException runs once. It should also check that a reconnect records again, and that a call with no entry doesn't block later reporting.